When a class given to the Java class runner has several public methods named main, the runner may pick any of them, because the first one found is used. It should always run the proper public static main taking a String array, so the result is predictable.

Right now findMain walks toExecute.getMethods() and returns the first method whose name is "main". The order of getMethods is not fixed. So for a class with overloads, say main(int) or an instance method named main, which method gets called depends on that order. The run then probably fails with the wrong argument types or with a null receiver, or it runs the wrong code. I could sort the methods or prefer one by count, but that is still guessing. It is plainer to match the real entry-point shape: the name is main, Modifier.isStatic holds, and getParameterTypes equals exactly one String[] (compared with Arrays.equals).

getMethods only returns public methods, so publicness is already covered. If a class has only non-matching mains, findMain returns null and the existing FAILURE path handles it. The comment above the call should say that overloads are passed over. A test should use a class with both main(String[]) and an overload, and check that the String[] one always runs. It should also check that a class with only an instance main is reported as a failure.